The email drawer screen no longer compiles against the reworked API response models. The inbox, draft and trash list models now expose their payload through a differently named accessor. Trash results now come back as the shared mail model, not a trash-specific one. The inbox adapter has renamed its load-more methods. The screen needs to build again and keep behaving as before: the same folder titles, first-page loading, paging with a load-more footer, the end-of-list flag, and the same handling of failures. It matters because this screen is where users read and page through their mail.

Today the activity loads three folders the same way. Inbox, Draft and Trash each call the API, set the action bar title when data arrives, and build a fresh adapter. They pull items with `response.body().getResponse().getItems()` and show a load-more footer when the page number is below `getLastPage()`. The later-page loader reads `getCurrentPage()` and `getLastPage()` from the same wrapper. When the two pages are equal it sets `reachedEnd`. Trash is typed throughout as `TrashResponse` holding `TrashMail` items.

The models have been reshaped, probably to follow the API's wrapper key. The payload accessor is now `getResponses()` on `InboxResponse`, `MessageResponse` and the mail response. The dashboard and shift-request code elsewhere is being moved onto the same kind of renamed accessors. Trash no longer has its own response class. `getTrashList` probably now declares `app.mail.model.MailResponse` with `app.mail.model.Mail` items, so `TrashResponse` and `TrashMail` have to go, along with their imports. The inbox adapter, `EmailAdapter`, now names its paging hooks `hideLoadMore` and `onLoadFinished` instead of `removeLoadMore` and `reset`. I should confirm that each pair does the same job before I swap the calls in the later-page inbox callback.

For trash I will write the types fully qualified inside the callbacks and not import them. The file already imports `app.mail.Mail` and `app.mail.MailResponse`, which are different classes with the same simple names. A second import would clash, and Java has no import aliasing. Qualifying only the trash callbacks leaves every other use of the existing `Mail` and `MailResponse` untouched. I could instead keep a trash-specific wrapper around the shared model, but that would bring back a class the model layer just dropped.

Behaviour should stay the same. Titles are still set only inside `onResponse`, the "No Internet Access" toast stays on the first-page trash failure, and the later-page trash failure still does nothing. The page checks keep their exact form: `<` to show the footer, and `equals` on the boxed page numbers to set `reachedEnd`. The draft path keeps `resetLoadState`, `removeLoadingItem` and `addLoadingItem` unchanged. The trash later-page callback still calls `removeLoadMore` and `reset` on `trashAdapter`. That only compiles if `EmailAdapter3` still has those names, which I need to verify rather than assume.

The same types have to line up elsewhere. `ApiService.getTrashList` has to return the model `MailResponse`. `EmailAdapter3.addEmails` has to accept a list of `app.mail.model.Mail`, and it probably binds fields that used to live on `TrashMail`, so its view holder needs a look. The inbox and message response classes must actually expose `getResponses()` with `getItems`, `getCurrentPage` and `getLastPage`, and the page getters should still return boxed integers so `.equals` keeps working.

A test should deserialize a sample body for each of inbox, draft and trash, and check that items, current page and last page come through the new accessor. For paging, it should check three things. When current page is below last page, the footer appears. When they are equal, `reachedEnd` is set. Loading a later page appends to the existing trash adapter rather than replacing it. A quick run through switching folders would confirm that titles and adapters still change only when data arrives.